Several SDK version checks in the emotion keyboard code, and a few elsewhere, compare Build.VERSION.SDK_INT against bare integers like 20 and 13. Readers have to remember which release each number means. The checks should name the Android release they gate, and runtime behaviour must stay exactly the same.

EmotionKeyboard gates two pieces of behaviour on raw API levels. When SDK_INT is at least 20, it subtracts the bottom navigation bar height from softInputHeight and rootViewHeight. When SDK_INT is below 13, it reads the screen size from DisplayMetrics, and otherwise it reads the real size by reflection. The bare numbers work, but they hide intent, and lint usually flags them. I'll swap each one for its Build.VERSION_CODES constant: KITKAT_WATCH for 20 and HONEYCOMB_MR2 for 13. The operators stay as they are (>= and <), so every boundary stays where it is.

The same cleanup belongs in WindowSoftKeyboardWatcher, where 16 becomes JELLY_BEAN, and in PosterShareActivity, where 9 and 8 become GINGERBREAD and FROYO. That way the codebase reads the same everywhere. These constants are compile-time values, so nothing changes at runtime. The main thing to check is that each constant maps to the original number. A test isn't really needed. If I write one, it should pin the boundary levels, 19 versus 20 and 12 versus 13, to the same branch choices as before.